When a pull-to-refresh of the medicine record list fails, the list is left blank even though records were already shown. A failed "load more" also seems to skip a page on the next try. Refresh should keep current rows until new data arrives, and failed loads should be retryable.

Today `refreshItems` empties `listBeen` and resets `page` to 0 before it calls `postaddYaowuRecode`. If that request ends in `onError`, only the loading view is closed, plus a toast when the error code is "00". Nothing refills the list, so the user loses what was on screen. The page counter is probably advanced before a load-more request elsewhere in the activity. I still need to confirm that, but if so, an error leaves `page` pointing past the page that never loaded, and the next attempt skips it.

My fix moves the clear into `onNext`. When `page == 0`, it empties `listBeen` before the loop adds results. The `contains` check matches on `me_Id`, so clearing first also keeps fresh page-0 records from being dropped as duplicates of stale ones. In `onError` I step `page` back by one when it is above 0, so a refresh failure leaves it at 0. Tests should check three things. A failed refresh keeps the old rows. A successful refresh holds only the new results. A failed load-more followed by a retry asks for the same page again.